Swipe-back handling for our detail screens is spread over several differently named ActivityUtils helpers in different packages, each with its own entry point and lock types. The terms screen and its siblings should all attach swipe-to-dismiss the same way, through one consistent library call.

Right now TermsActivity calls ActivityUtils.setup(this) from common right after setContentView and initStatusBarPadding. Other screens do the same job through other helpers: setupActivity, init, attach, createLockController, and even getShareClient in SettingsActivity. They also use their own LockController and LockConfig types. The real need is one swipe-to-close behaviour, so these wrappers only add confusion and divergent packages. I'll replace the call with Slidr.attach(this) in place and swap the import. Wrapping Slidr in yet another ActivityUtils would just repeat the problem.

In TermsActivity the return value isn't kept, so nothing else there changes. The call stays before the intent reads of showAction and url, so their handling is untouched. Screens that hold a controller switch their field type to SlidrInterface. Screens with custom edge settings map them to SlidrConfig edge and edgeSize. A manual check should confirm that swiping from the edge closes the terms screen, with or without the action bar showing.